The form dispatch screen (choosing a handling path, a node, and the people or positions under it) still calls its list adapters through older method names. The spinner adapter for paths and nodes, and the person/position choice adapter, are being brought in line with the naming the other list adapters use. This screen has to follow so the project still compiles and the screen behaves as before. The path, node and person lists should keep filling, clearing and refreshing at the same moments as today. Nothing the user sees should change.

Today this activity drives its adapters in a few places. Two things feed the node spinner adapter. One is the handler's message 10, where the exit references loaded by disposeLoader arrive and the first path is selected. The other is the single-exit branch of message 20, where the node list is given to the spinner before the selected node's FormNodeItem goes to nodeListAdapter. The person choice adapter gets a list of FormSubNodeInfo together with isPersonMode in four places. These are message 30, selectNode (where it is cleared with null before selectionStore.clearAll), the start of refreshSubNodes (cleared with null), and the cached branch of refreshSubNodes, which picks getPersonSubNodes or getPositionSubNodes based on the mode. The spinner currently exposes this as setItems, and the person adapter exposes it as setSubNodes.

The adapter classes are being renamed so that "source" means the backing data of the spinner and "items" means the rows of the choice list. So I only need to point each call site at the new name with the same arguments. I keep the null argument in selectNode and in the first line of refreshSubNodes, because the empty list there until a request result or cached data fills it is deliberate. I can't tell from this file alone whether the renamed setItems on the person adapter handles null exactly as setSubNodes did. I need to check that in the adapter before I rely on it, since both clearing paths depend on it. The spinner also receives two different things: the raw ArrayList from getExitReferences, which holds ReferenceItem entries, and a list of FormNodeToSubNode. Its new setSource signature needs a look to confirm it still accepts both.

While I'm in onCreate-style setup, the ChoiceSpinnerAdapter is built with an explicitly typed empty ArrayList<FormNodeToSubNode>. I'm switching that to the diamond form. This works if the constructor parameter gives a type to infer, and the compiler will tell me if it doesn't. I considered leaving the old names in place as delegating aliases on the adapters. That would spare this file, but it would keep two names for one operation, which is the inconsistency the rename is meant to remove.

Nothing else in the activity should change. The order in selectNode stays the same: turn off moreNodeSwitch, clear the person list, set the spinner index, clear the selection store, then refresh all. A test should pin down the behaviour rather than the names. After exit references load, the spinner shows them and index 0 is selected. Switching nodes empties the person list before new data arrives. Toggling person or position mode with cached sub-nodes shows the matching cached list without a new request.